The notification panel's reminder lead times are read from the wrong settings. When the panel's state loads, the "minutes before start" and "minutes before end" values are taken from the scale-factor and last-refreshed preferences, so reminders are scheduled at wrong offsets. The panel's load, refresh, per-panel toggle and reset actions also need to run the shared widget routines that save settings, rebuild the event list and set or cancel the reminder alarms. The panel should load both lead times from their own settings and schedule, cancel and persist reminders consistently through those shared routines.

Today NotificationPanelViewModel starts each background action by handing a dedicated job object to the launcher B_2.s with K.i(this) as the scope. Init runs LoadStateJob, refresh runs RefreshJob, setPanelEnabled runs SetPanelEnabledJob after it flips the matching EventFilter in place, and reset runs ResetPanelsJob. The model holds an EventImage built from prefs and the application. Its state is exposed through getter and setter functions such as getShowDetails, getMinHeight and setMaxHeight. The visible bug is in the companion's loadState. It fills min height from prefs.getScaleFactor() and max height from prefs.getLastRefreshed(). Those heights are the reminder lead times that the scheduler rounds and passes as minutes-before, so the lead times come from unrelated values. The fix is to read getNotifyStartMinBefore() and getNotifyEndMinBefore() instead.

The scheduling logic already lives in suspend extension functions in app.widget: panelRefresher, notificationAlarmScheduler, bootReceiverLoader and their siblings. These read showDetails, autoHide, minHeight, maxHeight, panelVisible, notificationsAllowed and enabledPanels as properties. They also use panelRepository, prefs, eventListState and indexState. Kotlin does not turn functions named getX in a Kotlin class into properties, so I am turning the accessors into real properties. minHeight and maxHeight become var properties backed by their state holders, and the others become read-only vals. loadState then assigns minHeight and maxHeight directly. The EventImage field becomes panelRepository, a WidgetHost built from the same prefs and application. WidgetHost offers cancelAlarms and scheduleNotification and exposes the context that the extensions cast to Application.

I could keep the four job classes and have them delegate to the extensions. But that keeps two layers that can drift apart, and the job classes would have to reach back into the model anyway. Passing a lambda to B_2.s that calls the extension (notificationSyncLoop for load, notificationAlarmScheduler for refresh, settingsSaver(panel, enabled) for the toggle, panelRefresher for reset) keeps the launch site small. It also puts the logic in one place. Inside the lambda the view model is still an implicit receiver, so the extension calls resolve against it. The launch arguments (null, 0, 3) stay as they are.

eventListState is seeded from t_2.d, whose element type is unclear. Inference could pin it to a type that rejects what filterEvents returns. I am giving it an explicit List<app.settings.NotifItem> type so the scheduler and boot loader can assign the filtered list. Other edge cases come from the callees. The scheduler rounds the float lead times with Math.round. It counts scheduled slots from 0 until hasSlot fails, so a skipped alarm cuts the count short. setPanelEnabled still relies on find with !! and mutates the entry in place, so the list reference in enabledPanelsState does not change. I am not altering that here.

Other code has to follow. Composables or other callers that use getShowDetails, getEnabledPanels, setMinHeight and the like probably need to switch to property access, and I still need to check them. BootReceiver no longer uses its old boot task. It builds a WidgetHost and a WidgetRefreshJob from a fresh SettingsStore, which matches the repository the model now holds. The imports for the old job classes and EventImage go away.

A test should pin down that loadState puts the stored start and end minutes-before into minHeight and maxHeight, and that scale factor and last-refreshed have no effect on them. It should check that refresh schedules alarms using the rounded minHeight and sets indexState to the count of consecutive scheduled codes. It should check that toggling a panel updates the entry in place and persists it. Finally, reset should save settings and trigger a refresh only when showDetails or autoHide is on.